When the component's timer offset is 1, undoing it on deserialization does nothing, because the negated value -1 is read as "no shift". The timer constants then end up shifted twice. Restoring saved state must always leave them as they were when written.

Today ShiftStaticConst skips any offset equal to -1. But -1 serves two purposes. It is the "not attached, no shift yet" marker, and it is also the negation of a real offset of 1. When readObject reverses the shift in force by negating TIM_OFFSET, an offset of 1 becomes -1, the shift is skipped, and the new saved offset is then applied on top of the old shift. The lines probably reached a host with a single timer, which gives an offset of 1.

I'm moving the sentinel check out of the shift method. ShiftStaticConst will skip only 0, which really means no movement. The caller in readObject will skip -1 after reading the saved value. The undo step before the read also needs a look, so that it tests for -1 rather than 0, which MyGlb's undo step does not yet do. MyGlb, MyImdbInit and MyCmdHandler get the same treatment. A test should pin down that saving with offset 1, then reading back, restores the base constants exactly.